On the "me" tab, signing out does not reliably hide every account-only row. Level, messages, collections and posts should all disappear for a signed-out user. Today the messages row can come back while signed out, because its new-message badge also turns the row visible. All four rows should be hidden after logout and should return when another account signs in. Otherwise the tab offers account features to nobody.

In LineLayout, show() runs refresh() and then showBadge(). Its comment says it shows the row together with its notice. So any code that only wants to light the badge, such as a new-message count arriving, probably also makes the whole row visible. Once logout has hidden the account rows, a late badge update can bring the messages row back. I want show() to touch only the badge and leave the row's visibility to its caller, which already decides it from sign-in state. I prefer that to adding sign-in checks inside LineLayout: the widget should not need to know about accounts. I still need to check every caller of show() that relied on it to unhide a row, and make those callers set visibility themselves.

The test should sign in, wait until UserInfoManager reports a getPostMsgNum() of 1, then pause and resume, and assert the messages row is VISIBLE. After logout it should assert that line_level, line_message, line_collect and line_post are all GONE. It should then sign in as a second user and assert all four rows are VISIBLE again, so that hiding the rows is not a one-way trip.